The category click dispatcher on the home screen uses meaningless parameter names such as homeFragment, i, obj and obj2. It also carries annotation comments that only repeat the interface name. This makes it hard to see what each argument is. It should read clearly, like the other listener and lambda classes, and behave exactly as it does today.

HomeCategoryLambda holds a lambdaId and a HomeFragment. Its invoke takes two untyped objects and casts them to Category and ImageView. It then dispatches on lambdaId: 0 goes to handleFirstCategoryClick, 1 goes to handleSecondCategoryClick, and every other id falls through to handleThirdCategoryClick. The constructor parameters are named homeFragment and i, and the invoke arguments are obj and obj2. A reader has to work out from the casts what they mean. The @Override line also carries a trailing comment naming kotlin.jvm.functions.Function2, which adds nothing.

I am renaming the parameters to fragment, lambdaId, category and image, so they match the fields and the casts, and dropping the redundant trailing comment. I'm doing this in step with the sibling lambda classes so the naming stays consistent. Behaviour must not change. The unchecked casts stay, the default branch still catches any id other than 0 or 1, and the same three HomeFragment methods are called. I am not renaming those handlers here. A test would only need to confirm that ids 0, 1 and some other value still reach the first, second and third handlers with the same arguments.